The app test harness misbehaves in two ways. Its tap helper sends raw touch events to views it should leave alone. Its wait for background work never finishes while an app thread sits idle in a looper. Tests should tap only touch-driven rows and stop waiting once worker threads are idle.

Right now the tap helper falls back to dispatching ACTION_DOWN and ACTION_UP to any view that has no click listener, judged by `!v.hasOnClickListeners()`. That sweeps in plain leaf views and widgets that are clickable by other means, so the synthetic touches land where they shouldn't. I mean this path for rows that react only to touches, so I want it to fire for a `ViewGroup` that is not clickable. `isClickable()` is a better signal than the listener check, because it also catches views that handle clicks internally. Non-group views get no synthetic touch at all.

`threadRunning()` treats every live thread named "Thread-…" as busy. A thread that called `Looper.loop()` and is parked waiting for messages counts as busy forever. So I'll skip threads in `Thread.State.WAITING`. A thread in `TIMED_WAITING`, such as a sleep, still counts as working, and that is probably right. A test should check two things: the wait returns while a looper thread sits idle, and a non-clickable row still gets the tap.